PastStepsFragment overrides its lifecycle hooks and reads or writes its arguments through short names (V, c, e, r, m). Nobody can tell from them which Fragment callbacks they are, so the page-index handling and registry cleanup are hard to read. They should use the standard Fragment API names, matching the sibling fragments that are being updated the same way.

Today `newInstance` puts the page index into a bundle and hands it over with `m(args)`. The `c(Bundle)` override uses the saved state if there is one, falls back to `r()`, and reads "PageIndex", leaving `pageIndex` at 0 when neither bundle exists. `e(Bundle)` writes the index back out, and `V()` drops this fragment from `fragmentsByIndex` only if the entry still points at it. The logic is fine, but the names hide that these are `setArguments`, `onCreate`, `getArguments`, `onSaveInstanceState` and `onDestroy`. I am renaming them to those, the same way BmiGraphFragment, WeeklyHistoryFragment and GracePeriodDialog are being renamed, so all the fragments read alike.

I am keeping the bodies as they are. Saved state still wins over the arguments, and the identity check in the destroy hook still stops a newer fragment at the same index from being unregistered. The `super.V()`, `super.c()` and `super.e()` calls inside the renamed methods keep their short names for now. They still need a look to make sure they resolve to the matching base-class callbacks. A test should cover three cases: the index is taken from the arguments on first creation, the saved index is preferred on re-creation, and destroying a stale fragment leaves the newer registration in place.